The activity-link click handler and the dialog it belongs to use one-character names for the dialog owner, its click flag, the reporting helper and the activity accessor, and the handler casts the activity back. The same behavior is wanted with readable names, so the code can be maintained.

Right now the listener `g` keeps the dialog in a field named `驶`. Its `onClick` checks the dialog's boolean, which is also called `驶`, and returns early if it is set. Otherwise it sets the flag and reports "289"/"0" through `a.驶`. It then opens the topic page through `e.始`, passing `(Activity) 驶.式()`. The cast adds nothing because `式()` already returns `Activity`. With one glyph standing for the owner, the flag and the report method, the code is hard to read.

I'm renaming in both classes together: `owner`, `clicked`, `a.report`, `act` and `getActivity()`. Then I'm dropping the cast and the unused `Activity` import. `e.始` belongs to the utils package, so I'm leaving it alone. The behavior must not change. A test should show that the first click reports and opens the page once, and that later clicks do nothing. Other callers of `a.驶` or `式()` probably exist, so I still need to search for them.